When the app is killed and recreated while the camera is open, the image picker forgets the URI of the photo being taken, so the captured picture can't be picked up afterwards. Also, if loading images fails, the loading indicator stays on indefinitely. Both should recover gracefully.

The fragment keeps `cameraUri` only as an instance field. Launching the camera can push the app into the background, and if the process or fragment gets recreated, that field comes back null. The result handler then has nothing to point at the captured file. I'll write the URI into the saved state under a key in `onSaveInstanceState` and read it back in `onCreate`. I'll only restore it when the field is still null, so a value that was already set isn't overwritten. A null `cameraUri` is fine to store as a parcelable.

The image-loading subscription subscribes with only an onNext action, so an error never calls `setLoadingVisible(false)` and never clears `loadSubscription`. I'll pass an error action that does both, matching what the success path probably does. Tests should cover two things: the camera result after recreation still resolves to the saved URI, and a failing load hides the spinner and allows a later reload.